The calculator tests currently treat some lowest-score results as blank. A MEWS of 0 expects an empty considerations field, and TIMI STEMI, after the weight answer goes back to "No", expects an empty risk field. Both should show a real value. NEWS2 is also never checked with exactly one parameter scoring 3, which should ask for urgent medical review even inside the low-medium band. The tests should pin the correct outputs so these edge cases cannot regress silently.

In `news2()` the test taps altered mental status and oxygen supplementation together, then checks only the combined 3 + 2 = 5 result. That skips the clinically important case in NEWS2: a single parameter scoring 3 must trigger an urgent review even when the total sits in the 1 to 4 band. I split the taps so the intermediate state is asserted. After mental status alone I expect total "3" and "Rischio basso-medio.\nRivalutazione medica urgente.". Then I tap oxygen and keep the existing assertions for 5. This pins that the single-3 rule is applied, not just the total-based banding.

The other two expectations currently encode gaps rather than behaviour anyone wants. For MEWS, a score of 0 leaving `mews_considerazioni_show` empty looks like the screen failed to update. A "-" placeholder makes clear the calculation ran and there is simply nothing to add. For TIMI STEMI, after switching the weight spinner to "No", the risk field is expected to be empty. The last row of a risk table should not be missing, so I expect "0.8%", which is probably the mortality for the resulting score.

These are test expectations only. I still need to check that the `NEWS2`, MEWS and `Timi_stemi` activities actually produce these strings, especially the exact newline layout and the "-" placeholder. If they don't, the calculators need fixing to match. The tests should use exact string equality so that wording and band boundaries stay fixed.